Several of the line-alignment classes carry casts that do nothing: a String cast on a value that is only concatenated into a TIME_SLOT line, and double or int casts on arithmetic that is already promoted. They add noise, trigger unnecessary-cast warnings, and obscure the real logic. I want them gone with no change to output or thresholds.

In the EAF writer here, the TIME_SLOT line is built by concatenating `(String) fileInputs[1]`. String concatenation already converts its operand, so the cast only matters if that element were ever not a String, where it would throw. I expect it always holds the time value as text, though the type of `fileInputs` still needs a look. The last-lines warning check casts the OCR token count to double before adding the EAF count. The sum is then divided by 2.0, which promotes it to double anyway, so the threshold of 2 edits per token on average is unchanged. The only difference is the integer addition, and token counts are far too small to overflow.

The same redundant String cast appears in the TIME_SLOT code of the sibling align classes. There are also similar casts in one of them: `(double)` on `eafTok.size()` next to what is probably a double `factor`, and `(int)` on an int loop index. Those get the same cleanup. A test should compare the generated EAF time slots and the large-distance warnings before and after on the same input.